Voice calls can crash the app. When a call connects, or when answering it fails, the call observer updates the call manager without checking that one exists, which throws a null pointer exception. These callbacks should still finish their work, and the app should keep running, when no call manager is present.

Inside VoiceCallObserver there is an anonymous callback object. Its connected handler reports to the server with AccountManager.myAccount, the parsed A_UID and the APN. It then calls callManager.updateCaller(true, A_UID, -1). Its onAnswerFailed handler calls callManager.setMinimized(false) and then hides the container. Both use callManager directly. These callbacks fire asynchronously, so callManager can probably be null by then: either it was never set, or it was cleared when the call UI was torn down. In the connected handler, it throws after the report has gone out. In onAnswerFailed, it throws before container.setVisibility(View.GONE), so the container stays visible.

I am guarding each callManager call with a null check and leaving everything around it unchanged. The report still goes out and the container is still hidden. A wider guard or an early return would skip the work that does not depend on callManager, so I am not doing that. Why callManager is null, and whether other methods in this class dereference it too, still needs a look. A test should drive both callbacks with callManager set to null. It should check that no exception is thrown and that the container ends up GONE after an answer failure.